Every Reset, MoveTo and LineTo on SVGPath forwards to the underlying android.graphics.Path method by looking that method up again through a private lookup and findSpecial. These are hot path-building calls that run many times per shape, so repeating the reflective lookup each time is wasteful. The forwarding should resolve each base method once and reuse it. A missing base method should surface when the class initializes, not on first use. Behaviour of the three public methods must stay the same.

Right now callBase takes a method name and varargs. On every call it builds a parameter-type array filled with float.class, sized from the argument count. It then does MethodHandles.privateLookupIn on syrovex.SVGPath, calls findSpecial against android.graphics.Path with a void method type and syrovex.SVGPath as the special caller, binds the handle to path and invokes it. The whole lookup repeats on every MoveTo or LineTo. It also guesses the signature from how many arguments it gets, which only holds because the methods in use are either no-arg or all-float.

I want to resolve the handles once, in static final fields: reset with no parameters, and moveTo and lineTo with two floats each. A small static helper does the privateLookupIn and findSpecial. It takes explicit parameter classes, so the signature is stated rather than inferred. Its ReflectiveOperationException becomes an ExceptionInInitializerError, which fits because the helper only runs during static initialization. callBase then takes a MethodHandle and keeps the per-call part: bindTo(path), invokeWithArguments, and the existing IllegalStateException wrapping. I keep bindTo per call because path is an instance field, and the handles are shared across instances. Caching one pre-bound handle per instance is an option, but it adds per-object state for little gain.

A test should drive Reset, MoveTo and LineTo on an SVGPath. It should check that x, y, startX and startY update as before and that the Java path receives the same base calls. Ideally it also confirms that the base implementation runs rather than any override, since findSpecial with the special caller is what gives the base-call behaviour.